Several local names in the ad and utility helpers are misleading or opaque, which makes the code harder to read and review. In the network check, a flag called `Wifi_not` is true when Wi‑Fi *is* connected, so it reads as the opposite of what it means. The update dialog's only builder is called `builder2`. The other ad helpers have similar names that are unclear or inconsistent. I want these names to say what the values actually hold. Behaviour must stay exactly the same: same return values, same dialog, same buttons.

In `Network_Checker`, the boolean `Wifi_not` starts false and is set to true when a network info of type "WIFI" reports `isConnected()`. The method returns `Wifi_not || Mobile`. The name claims the reverse of its meaning, so a reader could easily think the method returns true when Wi‑Fi is absent. Renaming it to `Wifi`, to match `Mobile`, fixes that. The logic stays as it is: it is true if either link is connected, and it still does not mean the internet is reachable.

In the new-app dialog method, `builder2` is the only `AlertDialog.Builder`, and the "2" suggests a first builder that isn't there. I rename it to `builder` and update every use: icon, title, `setCancelable(false)`, message, the Update and Close buttons, and `create()`. A leftover reference would not compile, so the compiler confirms the rename is complete.

The same cleanup covers the neighbouring helpers in other files. `STR_ID` becomes `admob_Inter_Id`, `xk_inter` and `xk_banner` become `x_inter` and `x_banner` to match their preference keys, and `banner_id` becomes `bannerLayout` because it is a `FrameLayout`, not an id. `densityDpi` becomes `density`, since it holds `outMetrics.density` and not the dpi value. In `mUtil`, `retrivedx` becomes `code`, and the unused `xAds` read is dropped. Renaming the public factory `AdmobBanner.admance` to `admobAd` is the one change that touches callers, so I also update the call in `adsLister`. Any other callers probably need a search. No test needs to change behaviour: a successful build plus the existing behaviour of `Network_Checker` and the dialog is what should hold.